Logging out, and sometimes logging in, can crash or misbehave while requests are still in flight. Every call to initOkGo builds a fresh HTTP client with a new logging interceptor, and these clash with threads that are still logging. Re-initialising should refresh the userid and token parameters without this conflict.

Right now initOkGo builds a new OkHttpClient with a new HttpInterceptor each time it runs, and the doc comment says it runs again after login and logout so every request carries the current userid and token. The interceptor probably registers an adapter with the Logger when it is constructed. So each rebuild adds another adapter, and it does so while request threads from the old client may still be writing logs. That concurrent change to the Logger's adapter list is the conflict I want to get rid of. It is likely also why log lines repeat more often with each re-login.

Only the params need refreshing, so I will make the client a final field on App, built once, and keep the HttpParams rebuild inside initOkGo. I will not try to guard or dedupe adapters inside HttpInterceptor; a single instance removes the cause. One thing still needs a look: whether the later OkGo setup accepts the same client instance on repeated calls. A test should call initOkGo several times and check two things: only one adapter gets registered, and the latest userid/token appear on requests.